Each query on the screen base class has several names. The name query has three, the loss query three, and the redraw two, and each default just forwards to the next name. Screens override whichever name they happen to use, so it is hard to tell which override takes effect. Each query should have a single name that every screen overrides and every caller uses.

GameScreen now chains its defaults. getStateName calls getName, which calls getGameName. isGameOver calls isLost, which calls isCrashed. redraw calls redrawBoard. Each screen overrides a different link in the chain: Snake, Racing, Splash and GameOver override isCrashed, while TetrisGame overrides getGameName and isGameOver. Tetris's own timer tasks also call getGameName. An override placed on the wrong link would be skipped without any error, which makes the chain fragile. I am keeping getStateName, isLost and redraw as the only names and making their bodies the real defaults: null, false and an empty method.

Every override and call site then has to move to these names. That covers Snake's and Racing's step, Racing's lane moves, the Tetris timer tasks and tick, and the two test files that call isCrashed. Screens in files I have not checked, and any redrawBoard overrides, still need a look. Tests should confirm that isLost reports a coiled snake and a crashed car, and that a crash still costs a life.